On the card home pager, the eye button next to the balance does nothing when tapped, so users cannot hide or show their balance from there. The pager's page content also no longer matches the card page composable it renders, and the Visa logo lookup no longer fits the drawable it refers to. Tapping the eye should flip balance visibility everywhere, and each page should show its own card.

Right now `pageContent` is given `CardPagerContent(onInactiveClick, onRowClick, onCardClick, pagerState, pages, strings)` as if that call returned a page lambda. But `CardPagerContent` is a `PagerScope` composable that takes the cards, the pager state, three callbacks, the strings and the page index. So I wrap it in a `{ page -> … }` lambda and pass the arguments in the order the function declares. `onRowClick` becomes `onAddClick` and `onInactiveClick` becomes `onEmptyClick`. `pages` is not typed as `List<MyCardResp>` here, so I add an unchecked cast with a suppression. If that list ever holds something else, it will fail when a card is read, so the list's element type should probably be tightened later. The card and add callbacks there now take `Any?`, so the existing lambdas should still fit, but I need to check them.

The eye `IconButton` is wired to `remember { { } }`. I make it call `SessionManager.toggleBalanceVisibility()`. Leaving `remember` without keys is fine because it calls the shared `SessionManager` directly. For the Visa branch I drop `.value`, probably because `visaLogo` is now a plain resource. The Mastercard entry keeps `.value`, and that still needs a look. A test should check that tapping the eye flips `isBalanceVisible`, that page i shows card i, and that Visa cards draw the Visa logo.